The invite fragment still talks to its pull-to-refresh view, status-bar helper, permission requester, scaled header image and base-fragment lifecycle hooks through short, unclear member names like `E`, `h0`, `J0`, `s`, `b` and `c_2.h`. The sibling fragments (home, bingo list, bingo receive) now use the readable library and project names for the same calls. The invite screen should line up with them so it builds against the same APIs. Its behaviour must not change: auto-refresh on open, refresh when sharing without a link, light or transparent status bar on page hooks, and sharing only after storage permission is granted.

Right now the fragment types its permission field as `d.i.a.d_2` and asks for storage access with `s(...)`, checking `permission.b`. It registers a refresh callback through `refreshView.E` with an anonymous `g_2` whose method is `j(f_2)`. It starts loading with `h0()` and ends it with `J0()`. It sizes the header with `setScale`, and it switches the status bar through `d.j.a.c.c_2.h` and `.n` inside the overrides `onPageResume` and `onPageStop`. What these names mean is unclear from the names themselves. The sibling fragments already call the same operations by readable names. The invite fragment is probably the one place left on the old names, so it likely no longer lines up with the shared base class and views.

The fix is to map each call onto what the sibling fragments use, not to invent wrappers. The refresh view gets `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `presenter.start()`. `autoRefresh()` replaces `h0()` and `finishRefreshOrLoad()` replaces `J0()`, which is the same pairing HomeFragment and BingoReceiveFragment use. The permission requester becomes `RxPermissions`, so `requestEach` and the `granted` field apply. The status-bar calls become `StatusBarUtils.setLightMode` and `StatusBarUtils.transparentStatusBar`. The header image uses `setScaleTypeAndRatio` with the existing `ScaleImageView.ScaleType.WIDTH` and the same 1.06232f ratio. I could add a local adapter layer instead, but matching the siblings keeps every fragment reading the same way.

The lifecycle overrides need care, because their names have to match hooks the base fragment actually declares. HomeFragment overrides `reloadPage` to call super and set light mode, and overrides `resumeWebView` to make the status bar transparent. So `onPageResume` maps to `reloadPage`, `onPageStop` maps to `resumeWebView`, and the pass-through `onPagePause` maps to `pauseWebView`. The name `resumeWebView` reads oddly for what is effectively a leave-page action, but I am following the siblings. I should still check that `BaseFragment` declares all three so the `@Override` annotations hold. The old `onPageStop` did not call super, and I keep it that way.

The ordering in view setup has to stay as it is. The listener is registered first, then `presenter` is assigned, and only then is `autoRefresh()` fired. The refresh callback calls `presenter.start()` without a null check, so starting the refresh before the assignment would crash. The share click keeps its guard: an empty `inviteLink` triggers `autoRefresh()` and returns without opening the share board. `reloadPage` keeps its null checks on the activity and window before touching the status bar. `resumeWebView` never had those checks, and I am not changing that.

Other things need a look alongside this. `SmartRefreshView` must expose `setOnRefreshListener`, `autoRefresh` and `finishRefreshOrLoad`. `ScaleImageView` must have `setScaleTypeAndRatio`, and BingoReceiveFragment calls it with `ScaleType` too. The new imports have to resolve: `StatusBarUtils`, `OnRefreshListener`, `RefreshLayout` and `RxPermissions`. Any old imports of the short names should go.

For tests, the first check is that the fragment compiles against the shared base class and views. After that I would check these behaviours:
- Opening the fragment triggers exactly one refresh, which reaches `presenter.start()`.
- `showData` and `showErrorCode` both end the refresh. The error path still shows its toast.
- Tapping share with no link refreshes instead of opening the board.
- A granted storage permission leads to `shareInviteImage`, and a denied one does not.
- `reloadPage` sets light mode on the window, and `resumeWebView` makes it transparent.